On the home screen, the loading overlay can stay up indefinitely. It clears only on the screen's first composition. So after returning from a section, or after an update check that opens nothing, the spinner lingers and blocks the screen. It should clear both times.

Right now HomeScreen resets isLoading inside a LaunchedEffect keyed on Unit, so it runs only once, when the screen enters composition. If a section opens while the composable stays alive, for example one pushed as a separate activity, coming back does not re-run the effect. Likewise an update check that ends without opening anything never clears the flag. In both cases the overlay outlives the hand-off it was covering.

Rather than clearing the flag by hand at each exit point, I'll re-key the effect. One key is isUpdating, so it fires when an update ends. The other is the lifecycle state from LocalLifecycleOwner via currentStateAsState, so it fires when the screen resumes. Each key change resets isLoading to false. The effect also fires when an update starts, which seems harmless. That still needs checking against wherever isLoading is set true.

A test should pin down two cases. Pausing and resuming the screen clears the overlay. An update toggling from true to false clears it too.